FlagStateUpdater throws IllegalArgumentException for kinds 10 and 12, saying they wait in FlagStateUpdater.2.kt, so any caller that builds those kinds fails. Their bodies already sit parked in that file, and they depend on nothing missing. They should work in the live class: kind 10 gives a Boolean from a string and the flag, and kind 12 gives an onboarding start-trial state built from the flag.

Right now invoke in FlagStateUpdater sends 0, 1, 2, 3, 5, 7, 8, 9, 10, 12, 14, 18, 21 and 22 to the same throw. The parked file keeps the bodies for 10 and 12. Neither of them copies a field that its state lacks. Kind 10 casts o to String? and returns enabled && s!!.isEmpty(). Kind 12 ignores o and returns OnboardingStartTrialState(enabled). So the only thing blocking them is the import of app.onboarding.OnboardingStartTrialState. I move both branches into the live when unchanged and take 10 and 12 out of the throwing list. I add that import and put the app.cancel, app.library and app.map imports back in order. I don't rewrite kind 10 to return a state, because callers probably expect the Boolean.

In the parked file I remove the two branches and the OnboardingStartTrialState import. Its header should list only the kinds that remain and say that 10 and 12 have moved. A test should pin down the short-circuit in kind 10. With enabled false and a null string it returns false. With enabled true it returns true for "" and false for "x", and a null string throws NullPointerException. For kind 12, any input should give OnboardingStartTrialState(enabled). Kinds such as 14 and 23 should still throw IllegalArgumentException.